The collection screen's pager adapter, and the matching adapters on several other screens, extend a class with the unclear name `j` and override a method named `a`, not the standard fragment pager adapter and its page-lookup method. They should build against the public AndroidX pager API so the tabs keep serving their fragments. The screen also holds a settings presenter, though it only shows collected items.

Right now `MineCollectionActivity` creates a `SettingsPresenter` in `initPresenter`, casts `mPresenter` back to it, and detaches it in `onDestroy`. Its inner `CollectionPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragmentList.get(position)`. Those names are not the documented AndroidX API, so the `@Override` only holds if that odd base class keeps existing with that exact method. The supported contract is `FragmentPagerAdapter` with `getItem(int)`. The same pattern appears in HisRootActivity, NeedMyPlanActivity, BrandManageActivity, ScoreInfoActivity, HisCollectionActivity, MineLeaveWordActivity, CompanyMemberActivity and probably a few more, so I am fixing them all together rather than adding a local shim class called `j`.

In this file, I change the superclass to the fully qualified `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, so page N is still the Nth pre-built fragment and the page count is still the list size. The `super(fm)` constructor call should still resolve. I also point the presenter at `PassivePresenterA`, which probably already exists and takes the activity in its constructor. I still need to confirm that it offers `detachView`, and that nothing else here relies on settings-specific presenter methods. A test should check that `getItem(i)` returns the i-th fragment for every tab, that the count matches the fragment list, and that tearing down the activity still detaches the presenter without a cast error.